The stop-sequence serialization code does not compile: it refers to an event-date type and its serializer, but neither resolves, and it uses library-internal serializer helpers without access. Trip data holding stop sequences should serialize, with dates held as kotlinx-datetime calendar dates like the rest of the trip model.

Right now the companion of StopSequence builds its child serializers from a ContextualSerializer for EventDate, with EventDateSerializer.nullable as the fallback. Nothing in the file defines or imports EventDate. Other files in the model, such as Connection, are moving to kotlinx.datetime.LocalDate aliased as EventDate, and DateUtils and DelayUtils now work on LocalDate. I will add the same aliased import here rather than invent a separate date type, so the name matches the rest of the package. The fallback then becomes LocalDateSerializer.nullable. I still need to check where LocalDateSerializer is declared and that it serializes LocalDate.

The file also reaches into generated-serializer internals of kotlinx.serialization. StyledLine already handles that with a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and I will use the same approach here. The fallback stays behind an unchecked cast from the nullable serializer to KSerializer<EventDate>, so a null date has to survive encoding. A test should round-trip a StopSequence with a date set and with no date, and with no contextual serializer registered, so the fallback is actually the one used.